The EPG loader no longer builds against the rest of the app. The player overlay, the choice dialogs, the result-callback interface, the shared activity state and the track-selection types it uses have all been renamed or reworked elsewhere. This file still uses the old names, so the programme guide cannot open from the player. It needs to match the current APIs. Loaded listings should still show in a list with the current programme selected. A failed load should still show its error message. Programme titles should appear as readable text.

This class does two jobs, picked by `kind`. Kind 0 turns loaded EPG listings into a dialog: one label per listing, made from a formatted start time (or the raw "start" text when there is no timestamp) and the programme title. The listing whose begin/end range covers now is preselected. With no listings it shows a "Programação indisponível" message instead. Other kinds handle a failed load. With `flag` set, an error dialog replaces the passed dialog, but only while that dialog is still showing. Without the flag, the current item's listings are cleared. The class also serves as a factory for track info in `create`.

The trouble is that every collaborator it touches has moved. It implements `ValueCallback`, but the callback interface the activity now works with is `ResultCallback`. The overlay in `activity.channelOverlay` is now a `ViewOwner`, the class that holds `activeDialog` together with the player controls; `PlayerActionTask2` already takes a `ViewOwner` too. `ChoiceDialog` exposes `choice` and `info` rather than `showList` and `showMessage`, and its dismiss hook is `dismissAction`, not `onDismiss`. `MainActivity.defaultOptions` is an `ActivityState`, and the track factory signature now uses `ImmutableList`, `TrackGroupArray` and `TrackParameters`. Until these references match, the file does not compile.

I am renaming the references in place rather than adding adapters or keeping the old names as aliases. The other classes already use the new names, and a shim would leave two vocabularies for the same objects. The control flow stays as it is. The overlay-null early return still leaves the dialog showing with no dismiss action attached. The error path still checks `dialog.dialog.isShowing()` before dismissing and replacing it. Each dismiss action is still a `DispatchRunnable2` with action 7 on the overlay.

One change is more than a rename. Titles were passed through `IptvClient.cleanText`, and they will now go through `IptvClient.decodeIfBase64`. Probably some providers deliver EPG titles encoded, and the guide should show them readable. I still need to confirm that `decodeIfBase64` passes plain titles through unchanged, so that ordinary listings are not mangled. I should also check whether it drops any cleanup that `cleanText` did.

Elsewhere, the call sites that build this callback (with kind, context, flag, target and params) probably need a look. They should hand it over where a `ResultCallback` is expected, and `DispatchRunnable2` must accept a `ViewOwner` as its first argument. The cast of `target` to `TrackParameters` in `create` depends on callers passing that type now. I also need to confirm that `TrackInfoFactory` declares the new signature, so the `@Override` still holds.

A test should check the kind 0 path with listings. The label for the currently airing programme should be preselected. Each label should be time, " · ", then the decoded title. When an overlay exists, `activeDialog` should be set and `dismissAction` attached. With an empty result, the test should expect the unavailable message. On failure with `flag` set, an error dialog should appear only if the original was still showing, and nothing should happen if it was already closed. A null `channelOverlay` should leave the dialog up without crashing.